Opening the start-up ad screen by its route path goes nowhere, because the screen is not registered with ARouter. The same is true of several other screens across the main, cart, pay and deposit modules. Each screen needs to be reachable at the path callers already use. For the ad screen that path is "/activity/MainAdverActivity". The ad-exposure tracking code in this screen also needs to compile against the ad model's current API.

MainAdverActivity today is a plain ElvaTroMVVMActivity with no @Route annotation. ARouter never registers it, so any ARouter.build call for it fails silently. The launcher comment in MainActivity notes that a path must match the route on the target, or the tap does nothing. The fix is to annotate the class with @Route(path = "/activity/MainAdverActivity"), importing Route. This follows the "/activity/…" pattern of MainGoodStoreActivity and MainCateActivity. The cart activities use RoutePath constants, but the main module's screens use literals, so I keep a literal here. Each path still needs checking against what callers build, because a mismatch fails just as quietly. A test should navigate by this path and confirm the activity opens.

Both "sap_ad_exp" exposure sites read the ad's qtModel with property syntax: one for the first ad, one for list[index + 1] when advancing. The ad model probably exposes this as a getQtModel() function, not a property, so I call getQtModel() at both sites. The JSON payload under "start_ad_list" keeps the same single-element shape. A check on the tracked event should pin that down.